The tag-name sets in PluginConstants have meaningless names (primarySet, secondarySet, tertiarySet), so code that filters XML statement tags or event-handler attributes is hard to read. They should have names that say what they hold, updated at every use, with no change in behaviour.

In the Java-class-to-XML line marker provider, both loops over subTags keep a tag only when its lowercased name is in PluginConstants.secondarySet and its identifying attribute equals elementName. That set is built as a SecondaryStringSet. Judging by how it is used here, it probably holds the names of statement tags, but nothing in "secondary" says so. Its siblings have the same problem: primarySet is checked against an element's context text, and tertiarySet is checked against attribute names that lead to a JS file lookup.

I plan to rename the fields in PluginConstants to statementTagNames, statementTagTexts and eventHandlerAttributes. The backing classes stay as they are, and I rename every reference, both here and in ReferenceNavigationMarkerProvider. A pure rename is all this needs. The matching logic, the lowercasing, the attribute lookup and the break after the first match all stay the same. Nothing new needs a test, but a full compile has to pass, and a search for the old names should find none left.